The wallet screen has to keep up with the ongoing payments rework. Auto top-up must still open correctly with the current number's details now that the auto top-up screen's intent factory follows the project's createIntent naming. The wallet screen should also be ready to use the new payment methods screen and view model.

Today onAutoTopupClick starts AutoTopupActivity through its newIntent factory, passing getContext() and numberDetails. The auto top-up screen's factory probably moves to the createIntent name as part of the wider rework, so this call site has to follow or it stops compiling. I could keep newIntent as a deprecated alias and leave callers alone. I would rather keep one naming convention and update every caller directly, so I still need to search the project for other newIntent callers. The arguments stay the same, so the behaviour should not change: the same activity opens with the same context and numberDetails.

I am also bringing PaymentMethodsFragment and PaymentMethodsViewModel from app.payment.ui2 into this fragment. The other payment screens pick up PaymentMethodsViewModel in the same way, so the wallet screen is presumably meant to show or link to the new payment methods screen. I need to confirm where these imports are used in the file. A test should check that tapping auto top-up launches AutoTopupActivity with the current numberDetails.